The drawer activity base class is hard to read and maintain. Its calls on the drawer layout and the action bar use one-letter method names such as a, b, g, h and f, plus the unexplained B() and D(). Several calls into project helpers and subclasses also use names that probably do not match what those classes now offer. Every call should use the real, descriptive method names, so the class builds against the current APIs and reads like the other activities. Drawer, action bar, date and categorization behaviour must stay exactly as it is.

This class calls drawerLayout.a(Gravity.END) to close the right drawer, g(...) to test whether a drawer is open, h(...) to open one, b(...) to set a shadow, and f(...) in onPrepareOptionsMenu. The action bar is fetched with B() and configured with g, c, f and d, and then D() is called. From the way each is used, I can tell what each one does. a closes, g checks open, h opens, b sets the drawer shadow, and f checks visibility. On the action bar, g(true) enables the home button, c shows home as up, f(false) hides the title and d(true) shows the custom view. B() gets the compat action bar and D() sets the home-up indicator. I will replace each one with the descriptive name: closeDrawer, isDrawerOpen, openDrawer, setDrawerShadow and isDrawerVisible, then getActionBarCompat(), setHomeButtonEnabled and the other setters, and setHomeUpIndicator(). The sibling activities are being converted the same way.

In onPrepareOptionsMenu, the right-drawer icon depends on g while the menu alpha depends on f. I will not merge them into one check. The icon follows isDrawerOpen(Gravity.END), and the alpha follows isDrawerVisible(Gravity.START). Visible is the looser test, because it also covers a drawer that is part-way open. Making both checks the same would change how the menu fades while the user drags the drawer. The toggle logic stays as it is: it closes the start drawer before opening the end drawer, and it only hides the extra panel when one is shown.

Some calls into helpers and subclasses also need new names. ChangeWizardActivity's onTicketFieldsUpdated becomes updateSectionIcons. I have to change every call site, and there are several in the result-handling switch plus the one after the date/CI results. CustEditTicketActivity's applyTaskTemplate becomes onTemplateSelected. The dynamic field builder's applyDate becomes onDateSet, and CategorizationUtils.getTicketValue becomes getCategoryValue. Each of these only needs a matching signature, but I still need to check in each target class that the method is public and takes the same arguments.

Three changes need more than a rename. First, the asset's resolution categorization uses CategorizationUtils.findCategorization(categorizations, "operational"). This is the same way EditTicketActivity picks its operational categorization, and it is probably what the "primary" comment means here. I should confirm that it still returns null when nothing matches, so the null guard keeps working. Second, the max end-date check passes range.getEndDate() to isMaxCalendar rather than passing the Long millis to isMaxValue. endDate is still a Long that becomes null only for new tickets, and existing tickets keep it. Third, when the date range is rejected, Calendar.getInstance() replaces the default-calendar helper. The same instance still goes in as both start and end, so the "now-to-now" range stays as the comment describes. I need to check that the old helper did nothing extra, such as setting a specific time zone.

I also need to review the other callers of the renamed ChangeWizardActivity and CustEditTicketActivity methods, and of the CategorizationUtils and DateFormatUtils methods, because the old names will no longer exist. The edit-ticket activity is switching to findCategorization in the same way, so both places end up using one helper.

For tests, I want to pin down the following. The toggle menu item closes the left drawer before opening the right one. A press while the extra view is shown hides only that view. The menu icon and alpha follow the end and start drawer states. Selecting an asset sets the operational categorization on both ticket and updatedTicket. A rejected date range becomes a now-to-now range and shows the warning. A maximal end date becomes null for new tickets but not for existing ones. The change wizard refreshes its section icons after the reason, timing and date updates.